Campaign placement cards in the product lists sometimes show stale data after scrolling. A product with no image can show another product's picture. A product with no special price can keep an old strikethrough price. A minicash row can show a figure that belongs to a different product. Each recycled card should show only its own product's data.

CampaignPlacementViewHolder is a RecyclerView holder, so its views are reused between products. Today bind only writes a field when the new product has a value for it. The image is loaded through GlideApp only when there is an image to load, and nothing happens otherwise. productOldPrice is set only in the special-price branch. minicashPrice is set only when rrMcPrice parses through toBigDecimalOrNull. Whenever one of those paths is skipped, the view keeps whatever the previous product left in it.

The fix is to reset each field before the conditional write. For the image, I add an else branch that clears the pending Glide request on productImage and sets ic_placeholder. Clearing matters so that a late load from the previous product can't land on the view afterwards. I blank the old price before the special-price check, and I blank minicashPrice before parsing. A null or unparseable rrMcPrice then leaves that field empty instead of stale. SuggestionPlacementViewHolder has the same price and minicash pattern, so it needs the same clearing, and its doc comments need updating. Tests should bind a full product and then a bare one to the same holder, and check that the old price and minicash text are empty and the image shows the placeholder.